A positive test result gives the user no way on into sharing their keys. They should be able either to continue into the symptom questions or to skip them and go straight to the warning step with no symptom information recorded, so positive users can actually warn others.

In `onViewCreated` the result fragment wires only the remove-test buttons for the pending, negative and invalid states, all sharing one `removeTest` listener. Nothing takes a positive result forward. So I attach two listeners on the positive buttons. Continue navigates to `submissionIntroFragment`, which probably leads on to the new symptom intro. Continue without symptoms navigates to `submissionResultPositiveOtherWarningFragment`. Both use the `nav` and `viewModel` this method already has.

The skip path sets `viewModel.symptoms = Symptoms.NO_INFO_GIVEN` explicitly instead of trusting the default. The view model is activity-scoped and `symptoms` is a plain `var`. A user who answers the questions, backs out and then skips would otherwise carry stale answers into the submission. Continue leaves `symptoms` alone because the symptom screens set it themselves.

This needs an import of `Symptoms`. The layout probably needs both button ids. The nav graph probably needs both destinations reachable from this fragment, which still needs a look. A test should pin down that the skip button resets `symptoms` to no information with no start, even after earlier answers, and reaches the warning screen.